Several view models import generated protobuf message classes (placerules.SecurityList, user.ProfileGet, userdevice.GetAddSeccode and others) only to name a single Resp type. In HomePlaceBaseViewModel, these one-off outer-class imports should go, and the package-qualified name should be written where the type is used. That makes it plain which RPC package a response belongs to, without changing any behaviour.

Here HomePlaceBaseViewModel imports placerules.SecurityList only so that securityActive can type its succ callback as (SecurityList.Resp) -> Unit. The short name hides that this response comes from the placerules package, and these bare outer-class names sit beside types from other generated packages. I want the parameter to read placerules.SecurityList.Resp and the import to go. The same treatment applies across the other view models: ScanCodeViewModel, ShareUserAddViewModel, BaseIPCViewModel, WlanQrCodeViewModel, MainViewModel, QRCodeCardViewModel and the rest.

Before I drop the import, I still need to check the rest of this file for any other SecurityList reference, since one would then fail to compile. Nested-type imports that other files keep, such as glbs.GetCountryDomain.CountryDomain in MainViewModel, can stay as they are. The fully qualified type is the same class, so callers that pass a lambda to securityActive do not change. The real check is that the module still compiles and that securityActive's signature resolves to the same type as before.